The linked list's numbering breaks whenever the head changes. A link inserted before the first one gets index 0 and the rest keep their old numbers. Removing the first link leaves the list starting at 2. After that, index-based lookups and removals no longer match positions. Indices should always run from 1 up to the list's size, whatever is inserted or removed at the front. Clearing from index 1 should also empty the list completely.

Today `insertAt(0, …)` puts the new link in front and gives it index 0, so the list reads 0..6 rather than 1..7. `removeAtIndex(1)` drops the head but leaves the survivors numbered 2, 3, 4. The existing test accepts both: it removes index 4 from a three-element list and expects "2=v2" after truncating. Removals in the middle already renumber, as "1=v1 2=v2 3=v4 4=v5" shows, so the gap is probably only where the head is replaced. My guess is that the renumbering pass starts from the link after the change and never resets the new head to 1. The fix is to renumber from the first link whenever the head changes, on insertion and on removal alike. This is better than special-casing index 0 in the lookups, which would leave the stored indices wrong.

The test needs to pin down five things. After inserting before the head, the list reads "1=a … 7=g", and `getDataAt(4)` returns "d". After removing the head, the list reads "1=v2 2=v4 3=v5". Removing index 3 then makes v4 the last link. Truncating from 2 leaves "1=v2". Removing index 1 empties the list and clears the last pointer. I also want to cover `removeAllFromIndex(1)` on a refilled list, so a truncation that starts at the head empties the list instead of leaving a stale head. `getMaillonAt(0)` still returning the first link stays asserted as before, but I should check how lookups below 1 are handled once numbering starts at 1.